The tax invoice request screen still depends on the old UI state type from the `no` package. That type has moved to `app.taxinvoice.TaxInvoiceRequestUIState`, and its document status field has been renamed. The request activity and its screen need to compile against the new type again. The screen reaches the activity's confirmation launcher and its view model from outside, and those members need clearer names that other code can reach directly. Behaviour should stay the same.

`TaxInvoiceRequestActivity` imports `no.TaxInvoiceRequestUiState`, but that type now lives at `app.taxinvoice.TaxInvoiceRequestUIState`, and the callers that touch it (the view model, the dispatch lambdas, the refund content) move with it. The simplest fix that keeps the Kotlin call sites stable is to import the new class under the old name, `TaxInvoiceRequestUiState`. The only other change then is the renamed field in the screen, `taxInvoiceDocumentStatusUI`.

The confirmation launcher is called `handler`, which says nothing about what it does. The screen calls `activity.handler.launch(...)`, so I am renaming it to `resultLauncher` and marking it `@JvmField` so Java callers reach the field directly. It still has to be registered at construction, because registering after start throws. The result callback still finishes the activity only on `RESULT_OK`.

For the view model, I am exposing the Koin `Lazy` itself as a public `@JvmField` named `viewModelLazy`, and keeping a private delegate `viewModel` over it. That way the screen code that passes `viewModel` is unchanged, and other code can resolve the same instance. I am also adding a small companion with `NO_FLAGS` and `STABILITY` constants, both 0; their purpose is unclear, so I will check whether anything else expects them.

Any other reference to `handler`, or to the old status field name, still needs to be checked across the project.

A test should pin down that:
- the confirm button launches the confirmation activity through `resultLauncher` with the parcel extra;
- `RESULT_OK` closes the screen;
- the screen reads the document status from the renamed field.